The class that parses a process's /proc/[pid]/cgroup file has a garbled name, Protect_Utilitiesgroup. Its underscore and the dropped "C" hide what it represents. It should get a clear, conventionally cased name that says it is a cgroup. Every caller and the round-trip test should then use that name.

Today Protect_Utilitiesgroup is a final class extending SelviTecProcFile. It reads the cgroup file for a pid through forPid, keeps controlGroups as a list of SelviTecControlGroup entries, and is Parcelable through a nested GroupCreator. The name is unclear. It breaks Java casing with an underscore, and it loses the "cgroup" meaning its own doc comment states. I rename it to ProtectUtilitiesCgroup. That keeps the existing prefix and makes the cgroup role explicit. It touches the class declaration, both private constructors, forPid, and the creator's generic type, createFromParcel and newArray. Because the class is now named differently, the file holding it also has to be renamed to match.

Callers change too. SelviTecProcess.getCgroup returns the new type, and SelviTecAppProcess's constructor stores it before the cpuacct and cpu lookups. Any other references probably still need a search. Behaviour stays the same: the parcel order and the parsing are untouched. The test in ProcTest should keep round-tripping the cgroup through CREATOR and compare both content and controlGroups after the rename.